Configuration discovery and the other HTTP calls in the auth module rely on Fuel's coroutine string helper and on a generic JSON helper that is being phased out. Every call site should fetch and parse JSON the same way. CAT configuration discovery needs to keep its rule that a response is cached only after it parses.

Today `CatConfiguration.discover` calls `awaitStringResult()` from Fuel's coroutines package, then parses with `fromJsonString(CatConfiguration.serializer(), raw)`. Only after that does it write the raw string to `serviceCache`. The other call sites do the same job in their own ways. `ServiceConfigurationProvider` uses a reified `fromJsonString`, the cached CAT path in `ServiceConfiguration` uses `decodeJson`, and `LegacyCredentialEncryptionService` and `SessionImpl` also go through `awaitStringResult`. I want one approach. I will call Fuel's core `awaitResult(StringDeserializer())`, which probably still gives a `Result` that the existing `when` on `Result.Success` can match. Parsing will go through an extension, `serializer().parse(raw)`, from `r10.one.auth.internal`.

Picking the serializer-extension form instead of the reified generic keeps each call site explicit about its type. It also matches the cached path. The order must stay the same: parse first, then `serviceCache.set(baseUrl, raw)`, so a malformed body is never cached. A test should give discovery a malformed response and check that the cache stays untouched, and give it a valid response and check that it is cached.